Across the app, item click handlers are attached to list adapters by writing directly to the adapter's opaque one-letter fields (o, p, q). This is fragile and hard to read. Listeners should be registered through the adapter's named click-listener setters, with click behaviour unchanged.

In the mood home click handler, the alno/vo selection popup builds its adapter with UiHelper.setFlexLayoutAndCreate and hands it the still-empty dataList. It then wires clicks by assigning an AlnoVoSelectListener straight into adapter.o. That field name tells a reader nothing. It also skips whatever the adapter's own setter might do, so the wiring depends on internal layout. The same pattern runs through many fragments. Across those call sites o is always the item-click slot, p the long-click slot and q the child-click slot.

I'll replace the assignment with setOnItemClickListener, passing the same listener instance, and keep the order: after X(dataList), before setAdapter and showPopupWindow. I expect the setter to store into o and nothing more, but that still needs a look in the adapter base class. The other files need the matching swaps, using setOnItemLongClickListener for p and setOnItemChildClickListener for q. A test should confirm that tapping a popup item still reaches AlnoVoSelectListener.